The quiz progress code is hard to follow because its counters are misnamed. The field called "answeredCount" actually holds the number of right answers, and "correctCount" holds the number of wrong ones. The total is stored in a local named "dontAskAgain", and a comment refers to a method as "K()". This makes it easy to pass the wrong count to the learning summary or to get the end-of-quiz check wrong. The naming and comments should say what the values mean. The quiz flow must stay the same: the pauses, card advance and wrap, the point where the summary opens, and the numbers it shows.

Right now the runner sleeps 700 ms, then polls `activity.speechManager.isSpeaking()` every 100 ms until speech stops or `waitTime_ms` reaches 2000. It then increments `cursorPosition` and moves the cursor forward, wrapping to the first row at the end. Finally it sums `answeredCount + correctCount` into a local named `dontAskAgain`. If that sum is at least `questionCount`, it opens `LearningSummaryDialog(answeredCount, questionCount, quizType)`. In the fragment, the title's remaining count subtracts both fields, so "answeredCount" really means right answers and "correctCount" means wrong ones. The names and the comment ("answered plus correct") mislead the reader about how many answers have been given.

I'm renaming the fields in `QuizDialogFragment`: right answers become `correctCount` and wrong answers become `wrongCount`. The runner has to follow. I need to be careful because the old name `correctCount` now refers to a different value. The summary's first argument must be the right-answer count, which is the renamed `correctCount`, not the wrong count. The end check becomes `correctCount + wrongCount`. Since addition is symmetric, the threshold behaviour is identical. The same swap has to be made in the fragment's own end check and title text. `AnswerCardCallback`, which increments these counters, also has to be checked so each branch still bumps the intended field.

While I'm in this code, I'm also removing the noise that hides the flow. The `quizDialogFragment` alias of `fragment` goes, and so does the separate `isSpeaking` local, which can be inlined. I'm dropping the second `cursor = fragment.cursor` read inside the open branch, because the value was just read from the same field. `waitTime_ms` becomes `waitedMs`, and the comment about `K()` now names `setupQuiz()`. I'm not restructuring the threading or the wait loop, because the goal is clarity with no change in timing.

A test should pin down the 6 + 4 case with `questionCount` 10: it opens the summary, and the summary receives the right-answer count. It should also cover 9 total answers, which does not open the summary. `cursorPosition` should advance even when the cursor is null or closed, and on the last row the cursor wraps and `cursorPosition` resets to 0.